The device WebSocket service is hard to maintain. Its HTTP client, socket, coroutine scope and job are all declared with short, unclear type names, and its calls are cryptic single-letter methods. Nobody can tell from reading it how the connection is configured or torn down. The connect loop, which lives in a separate file, also needs direct access to the service's state. Callers need a simple way to start the service and to stop it, including after this device is removed, through DeviceWebSocketService.start(context) and matching stop calls. Connection setup and shutdown behaviour must stay the same.

Right now the service holds its client, socket and scope in fields typed with names like e1_2, x1_2 and c0_2. Startup builds the client through c1_2 with calls c, J and H. The connect loop is launched through j2.b_2.x with a bare flags value of 3. onDestroy casts the socket to h9.j_2 and calls f(1000, "Service destroyed"). It then looks up the scope's job with l(m1_2.K) and cancels it with d(null). The behaviour is roughly readable from the comments, but the types say nothing. The setWebSocket accessor even takes a different type (h9.j_2) than the field it writes (x1_2). I want every one of these expressed against the real OkHttp and kotlinx.coroutines APIs so the service reads as what it is.

On the client side, the mapping is a 10-second connect timeout and a zero read timeout. The zero read timeout is deliberate: the socket sits open waiting for server pushes, so I'll say that in a comment. The third builder call passes only a time unit, and its meaning is unclear. I'll make the keepalive explicit as a 30-second ping interval rather than keep an opaque call. The client is then built as a new OkHttpClient from the builder. For the scope, I use CoroutineScope over a SupervisorJob plus Dispatchers.getIO(). The supervisor keeps a failed child from tearing the scope down, and IO fits blocking network work.

The launch gets spelled out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to reproducing the packed flags argument, because the defaults then show up at the call site. The connect loop is now constructed with only the service, with no trailing null. Its constructor has to match, and that still needs a look in the loop's own file. The loop reads and writes client, isRunning and webSocket. So I'm relaxing those fields from private to package-private and noting why next to them. The existing static accessors stay, now returning OkHttpClient and WebSocket, so any caller going through them keeps working.

I'm keeping onDestroy's ordering exactly. It sets isRunning to false, then closes the socket with normal-closure code 1000 and "Service destroyed" if one exists, then nulls the reference so the closed socket isn't reused. Then it fetches the Job through getCoroutineContext().get(Job.Key) and cancels it with a null CancellationException. super.onDestroy still only runs when the job is present; without a job the method goes on to build the "Scope cannot be cancelled…" message and throw. A SupervisorJob-backed scope always has a job, so the throwing branch shouldn't be reachable in practice. Even so, I won't change it here.

Callers need to reach start and stop through the service class. I'm adding static start(Context) and stop(Context), each forwarding to DeviceWebSocketLauncher. I'm also adding a second stop variant for the device-removed path, which does the same thing as stop. The launcher instance exposed as Companion stays, so existing callers through it aren't affected. Other files that call the service should be checked to make sure they use these entry points.

A test should pin down that the client has a 10-second connect timeout, a zero read timeout and a 30-second ping interval. It should check that isRunning is true once startup has run and the loop has been launched. After onDestroy, a present socket must get close(1000, "Service destroyed"), the socket field must read null, isRunning must be false, and the scope's job must be cancelled. It's also worth asserting that start and both stop variants reach the launcher, and that setWebSocket and getWebSocket round-trip the same WebSocket instance.